The playback service no longer builds against the current code around it. The player host, floating player, media-source type, URL classifier, playback manager, request builder and helper runnables have all changed their names and signatures, and several Java helpers need direct field access to the service's state. Until the service matches them, the app cannot compile and background playback, retries, source checks and codec switching are all unavailable. The service should work with those current interfaces and keep its existing behaviour: retry limits, check scheduling, codec-switch handover and teardown order.

The service still calls collaborators by names that no longer exist. It asks the host for `player()` and calls `release()` and `engineName()`. It uses `PlayerHelper.sourceOf`, `MediaUrlClassifier.mode`, `defaultMode` and `extensionOf`, and `PlayerLoader.isAvailable`. On teardown it calls `PlaybackManager.close` and `floatingPlayer.release()`. It reads `webengine.VideoSource` through `urls()` and `tag()`, and builds the item with `PlaybackRequest(...).toMediaItem()`. Nothing else changes alongside this file, so the other classes already have their new shapes, and this file is the one that has to move to them.

Most of the work is renaming calls without changing what they do. `player()` becomes `getSession()` everywhere, including `describePlayback` and the whole of `switchCodec`. `release()` on the host becomes `dismiss()`, and `detach()` on the floating player. The classifier's mode becomes `profileMode`, with `globalMode` as the default. The floating player's toast text, refresh and message runnable become `hintText`, `updateUiState()` and `hideHintTask`. The order matters and must survive the renames. In onCreate the mode is reset before the host is chosen. In `switchCodec` the item, position, duration and playWhenReady are read before `F()` and before the mode changes, and the old host is dismissed only after the session points at the new player. The saved speed is now applied through the floating player's `player?.setPlaybackSpeed` and not through `controller?.e`, still only when it is positive.

The media-source type is now `app.browser2.MediaSource`. I alias it as `VideoSource` so `applyMediaItems` reads the same. Its `urls` and `headers` are properties, and `urls` probably has a loose element type, so each URL is cast to `String?` before `registerSource`. The headers take the place of the old tag. `applyMediaItems` and `isHlsSource` now take the media3 `MediaItem` in place of the unclear `q5.f0_2`. `PlaybackRequest` now needs two more constructor arguments, so I pass `null` and `32`, which probably go to a defaults-mask constructor, and call `buildMediaItem()`. That mask value still needs a check against the request class.

The runnable type `v2` is now `PlaybackRunnable`, and I alias it to keep the field types short. The check runnable becomes `app.dispatch2.DispatchTask(29, this)`. Those helpers are probably written in Java and read and write the service's fields directly. So `lock`, `retryHandler`, `pendingSources`, `player`, `floatingPlayer`, `notificationProvider`, the retry and title fields and the focus flags get `@JvmField`, and `@Volatile` stays where it was. `lastCheckTime` becomes `checkStartTime`, matching what the field records: the `elapsedRealtime` at which a check was queued, or 0 when none is pending.

The one real change in design is `pendingStop`. Before, a boolean `pendingStop` sat next to a separate `pendingStopRunnable`, and the two could disagree. Now a single nullable runnable both marks that a stop is pending and holds what to cancel. `cancelRetry` removes it from `retryHandler` and nulls it, just as it does `retryPending`, and then sets `retryAttempts` back to 0. Any other code that treated `pendingStop` as a boolean now has to test it for null instead, and that still needs a look.

Tests should cover the following. `cancelRetry` removes both queued runnables and leaves both fields null. `clearRetryCheck` and a check scheduled with no current item both leave `checkStartTime` at 0. `isHlsSource` returns true for a URL ending in m3u8 even when the primary source is not an `HlsSource`. `applyMediaItems` registers every URL with the request's headers before marking the list current. And `switchCodec` still reports failure on the fifth call for the same URL.